In DictCanvas.searchResource, the counter that numbers the result entries is called `transit`. The name doesn't say what the variable does, which makes the key numbering hard to follow. The counter should get a name that makes clear it supplies the Hashtable keys for matches. Search behaviour must not change.

searchResource reads the resource as a series of readUTF strings. Each line that starts with queryStr, compared case-sensitively, goes into a Hashtable under an Integer key taken from a counter named `transit`. The counter starts at 1 and is incremented before each put, so keys start at 2. Once the table holds 10 entries, the counter is bumped again, "......" is stored under the next key, and the method returns. "Transit" tells a reader nothing about this, even though the comments explain how the numbering depends on the counter. So I'm renaming it to resultKey, which says exactly what it does.

This is purely a rename. The initial value 1, the pre-increment order, the size check and the marker key stay exactly as they are. The comment about keys starting at 2 needs to use the new name. The variable is local, so nothing outside the method changes. A test should check that the keys still start at 2 and that, after 10 matches, the marker sits at the key the comment says showQuery looks for.